The heat map page and the network layer both let the `jinzhou.service.url` system property point the app at another server, but each spells the property name out separately. If the network layer's name changes, the heat map silently keeps its default server. Both should read one shared name.

Right now `HOT_MAP_URL` calls `System.getProperty` with the hard-coded string "jinzhou.service.url". It falls back to the default host and port, then appends "/Map/Home/MobileHotMap". The network layer probably reads the same override through `NetworkApi.SERVICE_URL_PROPERTY`. With two copies of the key, a rename in one place leaves the heat map on the default server with no error. I'll reference `NetworkApi.SERVICE_URL_PROPERTY` here and add the import. I won't move the constant into this file, because `NetworkApi` owns the service URL and should stay the one source for the name.

I still need to check that the constant's value really is "jinzhou.service.url", since the doc comment above names that string. If it is a plain `val` rather than a `const`, reading it forces `NetworkApi` to initialise, so I should look for an initialisation cycle back into this file. `HOT_MAP_URL` is still computed once, so the property must be set before first use. A test should check both cases: with the property set, the URL uses that base plus the heat map path; without it, it uses the default.